The timer manager's action class is hard to read and out of step with the code around it. It calls helpers and types with unclear names: a one-letter wrapper to turn held timer lists into streams, a cryptic holder type, and an unclear method on a "holder unbinder". Neighbouring classes now use plain RxJava and RecyclerView types. This class should do the same. Added timers should start from sensible default settings instead of a blank model. Handing it a row holder should start a drag on that row, so users can reorder timers by dragging.

The class switches on an id. Cases 7, 0, 2 and 8 all do the same thing. Each casts the input to a TimerManagerModel, copies playInSequence from the held model, and builds a new timer with TimerModel.CREATOR.createEmpty(). It sets the timer's position to the current size of the timers list and inserts it at that index, so the new timer always goes on the end. Cases 4, 3 and 5 cast their input but never use it. Each returns h.j over one of three held lists: pendingTimers, currentTimers and archivedTimers. The accept method casts the holder to RecyclerView.b0_2 and passes it to holderUnbinder.t. None of these names says what happens, and the other files in this change are leaving the same kind of naming behind. TimerViewHolder now uses Disposable, PublishSubject and adapterPosition. TimerModelUpdater builds its stream with Observable.fromIterable(...).flatMap(...).toList().

I'll express the three list cases with Observable.fromIterable so they match TimerModelUpdater. The held lists get names that say what they hold: finishedTimers, activeTimers and pausedTimers. I'll reword the comment that explains the three cases to fit. In accept, the holder becomes a RecyclerView.ViewHolder, and I hand it to itemTouchHelper.startDrag. That is the standard way to begin a user drag on a row, and it says plainly that this consumer exists to start reordering. I could keep the one-letter helper behind a better-named wrapper, but that adds a layer the neighbouring code no longer uses.

For the four append cases, I'll create the new timer through a default factory, createDefault, instead of an empty one. Whatever a default timer carries, such as an initial duration or label, is probably better for a freshly added row than an empty one. I still need to check what createDefault sets, and make sure it does not also set a position. The position is assigned right after creation and must stay equal to the old list size. I'll keep the four cases alike, because they all build the same timer.

Some edge cases need care. With an empty list, fromIterable just completes and emits nothing, which matches ignoring the input. The input casts in cases 4, 3 and 5 stay. A wrong id-to-type pairing still fails only when the callback runs, just as it does now. The position equals the size before insertion, so adding a timer to an empty manager gives it position 0. For accept, itemTouchHelper has to be set up and attached to the RecyclerView before any holder reaches this consumer. That depends on where TimerManagerModel creates it, which I still need to check.

Other code has to change with this. TimerManagerModel must expose finishedTimers, activeTimers, pausedTimers and itemTouchHelper. Every place that filled the old fields must now fill the new ones. TimerModel.CREATOR must provide createDefault. Tests should check three things. First, each append case adds exactly one timer at the end, with position equal to the previous count, and carries playInSequence over. Second, cases 4, 3 and 5 emit exactly the items of their list, in order, whatever the input. Third, accept calls startDrag once with the same holder it was given.